Listing a NAS folder quietly ignores the user's settings whenever the settings cannot be read. Hidden files stay hidden and the recycle bin shows, with no error to explain it. The listing should always follow the real settings for showing hidden files and hiding @Recycle. Tests should run with the app present so the settings are real there too.

Right now getFilesInFolder wraps Settings() in runCatching and keeps a nullable result. When construction throws, settings is null. The hidden_file parameter then goes out as 0, and the hideRecycleBin filter never drops @Recycle. The comment says this fallback exists for when the API runs without the app. In practice it hides real failures in production and makes the listing behave differently with no sign of why. I would rather build Settings() directly and read showHiddenFile and hideRecycleBin as plain booleans, so a broken settings setup fails loudly instead of falling back to defaults. Keeping the null-safe path with logging is the other option, but it still lets the API and its tests run against settings that are not there.

The catch is that code running without the app, mainly the tests, will now probably fail at Settings(). So QtsApiTest needs the Robolectric runner with QfileApplication as its application. FileActionTaskTest should move from the bare android.app.Application to QfileApplication too. The tests should pin down two cases. With showHiddenFile on, hidden_file=1 is sent. With hideRecycleBin on, @Recycle is dropped and the total is reduced by the number of entries removed.